The options-menu code in MeActivity and the other screens is hard to read and maintain. It uses the ActionBarSherlock types under the unclear names com.actionbarsherlock.a.d and a.f, with one-letter methods such as b(), a() and c(). It should use the library's readable Menu and MenuItem API, with behaviour unchanged.

Today MeActivity's onPrepareOptionsMenu takes a com.actionbarsherlock.a.d and calls b() to clear it. It then chains a(R.string.more), a(R.id.btn_more), b(R.drawable.icon_me_more) and c(2) to add the "more" item with an id, an icon and show-as-action 2. onOptionsItemSelected compares item.b() against R.id.btn_more and hands a match to meFragment. The overloaded single letters hide what each call does; "b" means clear on the menu, set icon on the builder and get id on the item.

I'm switching the signatures to com.actionbarsherlock.view.Menu and MenuItem, using clear, add, setItemId, setIcon, setShowAsAction and getItemId. Each call keeps its arguments and order, so the menu and the dispatch to meFragment behave the same. The same mapping is needed in HomeActivity, GroupDetailsActivity, ForumActivity, TopicDetailsActivity, FriendsListActivity and UserInfoActivity. The overridden base methods probably need the same types, so the overrides still resolve, and the project should compile against these names. A quick check should confirm the "more" item still appears and still reaches the fragment.